The simulator server code has small readability problems. Where server and child options are turned into Netty channel options, the code carries explicit casts that add noise and probably trigger unchecked-cast warnings. In the shutdown path, the two futures have opaque names, f1 and f2, that do not say which event loop group each one tracks. I want this tidied so the code reads clearly and compiles without needless warnings. Behaviour must stay exactly the same: the same options applied, the same shutdown order, and the same timeouts.

Today NettySimulatorServer loops over getChildOptions() and, in a similar earlier loop, over the server options. For each key it calls ChannelOption.valueOf and casts the result to ChannelOption<Object>, then passes it with the raw value to option or childOption on mServerBootstrap. valueOf is probably a generic static method, so the target type alone can infer ChannelOption<Object>. That makes the cast redundant and likely the source of an unchecked warning. I'll drop the cast and let inference do the work. Adding @SuppressWarnings would only hide noise that does not need to exist. The comment above the loop says value types are not checked, and that stays true, so it can stay as it is.

The shutdown method calls shutdownGracefully(0L, 200L, MILLISECONDS) on mBossGroup and then on mWorkerGroup. It syncs on each returned future and ignores InterruptedException and RejectedExecutionException. The futures are named f1 and f2, so I'll rename them bossShutdown and workerShutdown to match the boss-then-worker order the comment describes. Order, timeouts, the exception handling, and the NullPointerException caveat for unset groups all stay untouched.

The same cleanup is worth doing nearby. The cast on the ATTRIB_CONN_DISRUPTOR attribute get in the exchange callback is probably redundant too, if the attribute key is typed. The field in DelegatingChannelHandlerContext is misnamed: it holds the delegate, not a delegator, so every use of that field needs renaming. Nothing observable changes. Existing tests that start the server with options and then shut it down should pass unchanged, and a clean compile with no new warnings is the real check.